Screens built on the shared binding fragment base, such as the server tab screen and the add-server form, call fragment helpers by short names (for example the activity, context, resources, strings, arguments, the view lifecycle owner and activity-result registration). The base class does not offer these yet, so those screens cannot compile or run. The "version not supported" dialog shown for HTTP 463 or 423 errors also has to follow the message presenter's current API. The wanted outcome is that every screen on this base builds and behaves as before, and outdated app versions still see the update prompt.

Today the base fragment inflates its data binding and handles errors. For an HttpException with code 463 or 423 it builds a MessagePresenter with a title, a message and an "update" button wired to a CallbackAdapter. Any other error becomes a long Snackbar on the binding root. The screens that extend this class call short-named members that it does not have: Q, S, s, p, q, R and c. It is unclear why the names are this short, but they are what those screens use, so the base has to supply them.

I am adding each one as a thin final method over the matching Fragment call, which is less work than renaming every call site across the screens. Q maps to requireActivity, S to requireContext, p to getResources, q to getString, and R to requireArguments. s wraps getViewLifecycleOwner in n1_2, which builds a new wrapper on every call. Like the underlying call, it only works while the view exists. c takes its callback first and its contract second, and it must pass them to registerForActivityResult in the reverse order. Like the plain call, it has to run before the fragment is created. Because the methods are final, I still need to check that no subclass already declares a method with one of these names and signatures.

The error handler uses the presenter's fields under the names it now has. The flag moves from cancelable to indefinite, the context comes from activity, and show becomes show2. The dialog's content stays the same. I should still check what indefinite means in MessagePresenter, to confirm that false gives the behaviour the old cancelable = false did. That includes whether the user can dismiss the update prompt.

A test should check three things. First, c registers with the contract and callback in the right order, so the callback gets the contract's result. Second, s reflects the view lifecycle and not the fragment's own. Third, a 463 or a 423 still shows the update dialog with the version-not-supported title and message, while other errors still produce the Snackbar.